The dialog constructor that takes an edit-text hint sets a flag for showing a text field, but no field ever appears and the hint is thrown away. Users of that constructor expect an input box, carrying the given hint, above the area list.

Right now the constructor taking editTextHint only sets useEditText to true and ignores the hint. Nothing creates an EditText or puts one into the layout, so the flag does nothing. I want to build the EditText in that constructor, set the hint there, and then insert it into the view tree once the layout is found, next to the other findViewById calls. It goes into the listView's parent at the listView's own index, so it sits just before the list. I do it in code instead of adding it to the layout XML, because the field only exists for this one constructor.

Setup may run more than once, and an EditText that already has a parent cannot be added again. So I only add it when useEditText is true and editText.getParent() is null. The cast of listView.getParent() to ViewGroup probably holds for this layout, but that is worth checking. A test should check that the field appears before the list, shows the hint, and is not added twice.